BooleanOptions and its sibling message classes in app.proto sit on an in-house base type, gu_2, and an interface, pv_2, whose names say nothing and whose static helpers have unclear names too. Readers cannot tell what the message plumbing does, and the classes cannot be used where protobuf-lite types are expected. They should build on the standard protobuf-lite runtime and behave exactly as they do now.

Today BooleanOptions extends gu_2 and implements pv_2. Its static block registers the default instance through gu_2.OooOO0o. Its dispatch override, OooOOOo, takes a plain int i and works with methodIndex = i - 1. Index 0 returns (byte) 1, index 2 returns message info built by gu_2.OooO, and another branch creates a new BooleanOptions. These are the shapes of protobuf-lite's registerDefaultInstance, dynamicMethod and newMessageInfo, so I am moving the class onto GeneratedMessageLite and MessageLiteOrBuilder. That beats keeping gu_2 and renaming its members, because the real runtime already supplies parsing and serialization. ConstOptions, FrameOptions, RequestHeader, TimeoutOptions, LongRangeOptions and the rest get the same treatment.

The risky part is the signature. dynamicMethod receives a GeneratedMessageLite.MethodToInvoke enum instead of an int. I don't want to rewrite the branch logic, so I compute i as iKind.ordinal() + 1 and leave the body alone. That only works if the enum's ordinal order matches the indices the old int used. I believe it does, but I need to check it against the runtime version we depend on. The message-info string and object array carry over as they are. The builder types, such as RequestBuilder, probably need to move onto the runtime's builder base as well; that still needs a look. A test should round-trip each message through serialization, check that the default instance comes back correctly, and check that isInitialized still reports true.